Argument type checks in the device event handlers go through several overlapping helpers. Some handlers use one checker class, others a second method of that class, others a static check on the state machine. Code that shares the same event-argument convention has no single authority on what counts as a matching argument list. I want every handler in this device class to use the same check the other device and BLE classes are moving to. Behaviour must not change: a handler whose arguments do not match the expected types still returns at once, quietly, without storing or calling any listener.

Every event handler in StpDevice follows one pattern. It builds a local Class<?>[] named argsType that lists the expected types in order. Some lists have a single listener type such as SystemIdCallback, BatteryLevelListener or DeleteRecordsListener. Others pair data with a flag, as in StringPayload with Boolean, or run to three entries, as in GlsRecord, PacketHeader and GlsContextInfo. The handler then calls ArgumentChecker.validateArgs(argsType, arg) and returns when the result is false. The comment in the SystemIdCallback handler states the contract plainly: a mismatch drops the event silently, and no listener is stored or called.

The trouble is duplication, not a broken check. Elsewhere in the project the same idea appears as ArgumentChecker.checkTypes in the WLP device and as StateMachine.checkArgs in BleManager. Those call sites now go through a single StateMachine.matchesTypes. StateMachine2.getModel also returns the StateMachine instead of an ArgumentChecker, so the checker class is probably being retired. If StpDevice keeps calling validateArgs, it holds the old class alive and keeps a second definition of "matching arguments" that could drift from the one the rest of the stack uses.

The narrowest move is to swap the call in each handler for StateMachine.matchesTypes with the same two arguments. I could leave validateArgs in place as a thin delegate, but that keeps the indirection this consolidation is trying to remove. I could also pull the repeated argsType / isValid / return block into a shared helper on StpDevice. That would touch the body of every handler, and the point here is to change nothing but the check's source. The local argsType arrays, the isValid == false comparison and the early return all stay exactly as they are, so the flow of each handler is untouched.

The risk is in the semantics of the two checks, so I still need to compare validateArgs with matchesTypes side by side. The cases that matter are these: an argument array that is null or shorter or longer than argsType; a null element where a listener is expected; and boxed values, since many handlers expect Boolean.class or Integer.class. I also need to know whether either method accepts subclasses or only exact classes, because listener arguments are typically anonymous implementations of an interface. If matchesTypes is stricter or looser on any of these, handlers that used to fire would go quiet, or the reverse, with nothing logged either way.

Besides the roughly two dozen call sites in this file, the import of ArgumentChecker should go once nothing here uses it, and StateMachine needs to be importable from this package. Other users of validateArgs across the project still need a search before the checker class can be removed. That removal belongs with those files.

A test should pin down the silent-drop contract on a few representative handlers. Take one with a single listener type, one with a data-plus-Boolean pair and the three-argument GLS record handler. With correctly typed arguments, each should go on to store or call its listener. With a wrong type, a missing argument, an extra argument or a null listener, each should return without touching any listener. It is also worth checking directly that matchesTypes accepts a Boolean passed through varargs for a Boolean.class slot, and an anonymous listener for its interface type.